The font size screen gets its dependencies through a hand-written fontsize.FontSizeComponent contract, while the app theme screen already uses the Hilt-style generated injector convention. Bring the font size screen's injection in line with that convention so both profile screens are wired the same way.

AppComponent currently implements AppThemeActivity_GeneratedInjector for the theme screen, but for the font size screen it implements fontsize.FontSizeComponent. FontSizeActivity casts generatedComponent() to FontSizeComponent and then to AppComponent before pulling the tracker from singletonComponent.trackerProvider and calling createAppDependency(). That odd standalone interface sits beside the other per-screen interfaces (languagecomponent, settinghtmlcomponent, searchcomponent), which I am leaving alone for now. I want the font size entry to follow the same pattern as the theme screen.

I will swap fontsize.FontSizeComponent for a FontSizeActivity_GeneratedInjector in com.ixvavel.was.ui.profile.fontSize, import it into AppComponent, and update the intermediate cast in FontSizeActivity. I am not removing the intermediate cast. The activity's comment already says a component of another type fails there with ClassCastException, and that should stay true. Any other users of FontSizeComponent still need checking before the old interface goes. A test should check that FontSizeActivity injects a non-null tracker and LocalDataUtils when given an AppComponent.